GameScreen and its sibling UI classes reach the owning screen through a mix of inherited names (app, owner, host, screen), and GameScreen uses an older touch-callback name. The UI base now exposes the owning screen as uiManager and renamed the callback, so GameScreen must follow to keep building and delegating touches.

GameScreen initialises its field `data` by casting the inherited `app` to ArmyScreen. The fields after it are set in declaration order, each from an earlier one: `settings` from data.timeSource, then `assets` and `theme` from settings. It also overrides handleTouch(TouchPoint) only to forward to super. Other panels are moving their casts from owner, host, screen or app to `uiManager`. So the base classes probably now keep a single reference to the owning screen under that name, and the old names are no longer the way to reach it. I point the cast at uiManager rather than keep a local alias, so every component reads the same field.

The override has to become onUpdate(TouchPoint) so @Override still matches the base method, and it keeps calling super. The ordering constraint stays the same: uiManager must already hold an ArmyScreen when the field initialisers run, or the cast fails. The doc comment above `data` still says "app", so it probably needs a look. A test should build a GameScreen whose uiManager holds an ArmyScreen and check that data, settings, assets and theme resolve through the chain. It should also check that a touch sent to onUpdate reaches the base.